In the "审核中" (pass equals "2") branch of the financing list adapter, the value read from column 10 of the cursor is held in a local called `temp`, which says nothing about what it is. Give it a name that says it is the application's status (取消 or 加急). That way the cancel/expedite branching reads clearly to whoever maintains it next.

Today, when `pass` is "2", the binding code reads `cursor.getString(10)` into a final local named `temp`. It hides `holder.itemDetail`. If the value equals "取消", it hides the expedite and cancel buttons and sets `itemStatus` to "贷款已取消". If the value equals "加急", it hides only the expedite button and leaves cancel visible. So the value is plainly the application's state, and `temp` hides that from the reader.

I'm renaming it to `status` and updating both comparisons. That is the whole change. Behaviour stays identical: the same column index, the same string literals, and the same null-safe `"literal".equals(...)` order, so a null column still falls through to the else paths. I'm keeping the local final in case an anonymous listener further down captures it, and any such reference still needs a look so it gets renamed too. No test change is needed beyond confirming the cancelled and expedited rows still render as before.